The copy/move task's failure toasts type the fragment's host activity with an unclear local type, h_2. Several other places in the project are moving to name the activity as androidx's FragmentActivity. This file should use that type too, so the host type is readable and consistent across the project, with no change in behavior.

In CopyMoveTask's run, case 0 and the default branch each take the fragment's host activity from q(), typed as h_2, and show the files_move_failed or files_copy_failed string only when it is non-null. The name h_2 says nothing about what the object is. Other files are switching from h_2 to androidx's FragmentActivity for the q() and Y() results. I'll do the same here: swap the import and declare both locals as FragmentActivity. That is cleaner than keeping a local alias or casting at each call site.

This only holds if q() on CopyMoveFragment returns FragmentActivity or a subtype. That probably needs a look at the fragment base class. The null checks stay as they are, so a detached fragment still shows no message. Nothing else in this file should change. A test should check that when q() returns null nothing is shown, and that otherwise the right move or copy failure string is used.